Several places pass raw numbers such as 1, 2, 3 or 16–31 as TypedValue units and types, and Int.MIN_VALUE as a window flag. Only a comment explains what each number means. These values should be readable on their own, so the code is clear and the comments can't drift. Behavior must not change.

In BaseShortcutWidget, the shortcut-style title size is computed with TypedValue.applyDimension(2, 12f, displayMetrics). A comment explains that unit 2 means scaled pixels, which is why the 12sp title follows the user's font scale. The number carries no meaning by itself. The same pattern shows up in sibling code: applyDimension(1, …) for dip, a type range check of 16..31 with type 3 for strings, and addFlags(Int.MIN_VALUE) for drawing system bar backgrounds. I am replacing each literal with the framework constant of the same value: COMPLEX_UNIT_SP here, and elsewhere COMPLEX_UNIT_DIP, TYPE_FIRST_INT/TYPE_LAST_INT, TYPE_STRING and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I am trimming the comments that only decoded the numbers and keeping the parts that explain intent.

This is a pure rename with no change in behavior. Math.round and toFloat stay the same, so the resulting textSize is unchanged. I still need to check that TypedValue is imported in the Kotlin file that uses the short name, and to add the WindowManager import where it is needed. The window.clearFlags(201326592) literal is still raw and could get the same treatment later. A test could pin the computed textSize for a given density and font scale, to confirm it stays identical.